When a user creates an input data template and the wizard checks whether the template name is already taken, a failure of that check itself (the service call fails, throws, or is interrupted) is reported to the user as "name already exists." This is misleading: the user is told to pick a different name when the real problem is that the check could not run. The wizard should instead show an error dialog with the actual failure, and should not also claim the name is a duplicate. Otherwise, valid names get rejected and the real fault stays hidden.

Right now isNameUnique runs a ValidateNameUniqueRunnable on a forked, non-cancelable thread through the wizard container. It returns false whenever the run throws InvocationTargetException or InterruptedException, and it only prints the stack trace. The caller treats any false as a duplicate and sets NAME_ALREADY_EXISTS on inputDataPage. The existing comment admits this. There is a second gap: the runnable may finish without throwing and still fail internally. Reading isNameUnique() alone then gives false, which also looks like "name taken." The runnable appears to expose isSuccess() and getException(), so I can detect that case as well. I still need to confirm exactly what those return when the run fails.

I'd rather not change the return type to a tri-state or throw out of isNameUnique, because the caller sits in an if/else-if chain of validations. A boolean field, nameCheckFailed, lets the signature and the chain stay as they are. I reset the field at the start of every call so a stale failure can't suppress a later real duplicate message. When the runnable reports failure, I wrap its exception in an InvocationTargetException. That way one catch block handles both the thrown and the reported failure: it sets the flag and opens a MessageDialog with e.getTargetException(). The interrupted path gets its own dialog using the exception itself. In the caller, if the flag is set, I return early. The error has already been shown, and the page's completion state is left as it was rather than marked incomplete. I should check whether that is acceptable for the page flow.

For tests, I want to pin down three cases. First, a genuine duplicate still produces NAME_ALREADY_EXISTS. Second, a failing or throwing service produces an error dialog and no duplicate message. Third, a successful check right after a failed one behaves normally because the flag is reset.